The communications model in our REST request library does not match what the server returns. The server lists each message with a direction, a sender and recipients as participant objects (a phone number plus an optional attribution for team numbers), a per-user read state of "READ" or "UNREAD", and a `nextSince` cursor for the next sync. Our client still expects plain number strings, a lowercase status and a `since` field. Parsing therefore loses or misreads data, and sync cannot resume from the right point. The client model and the code that uses it should follow the server's actual shape.

The communications response is currently parsed into a `Communication` type. The REST request tests read it that way. `getTo()` is compared against a list of plain numbers, `getFrom()` against a single number, and `getStatus()` against the lowercase "read". The incremental sync test takes its cursor from `getData().getSince()`. That matches an older idea of the payload, not what the server sends now.

Today each message carries `from` and `to` as participant objects, each with a `tn` and an optional attribution saying who wrote for a team number. Read state comes as `myStatus` in uppercase. The page-level cursor is `nextSince`, and the response also has `moreCommunicationsAvailable`. Messages also carry direction, media (audio, image or video in several resolutions), duration, autoreply and a spam-risk flag. The old type has no place for most of this, and what it does map is under the wrong names or shapes.

I could keep `Communication` and add a custom adapter that flattens participants to strings and lowercases the status. That hides the mismatch, and it throws away the attribution, which is the part that matters for team numbers. Instead I'll model the payload as it is: a `CommunicationObject` with `CommunicationParticipant` for `from` and `to`, and response wrappers exposing `nextSince`. Callers then adapt to the real data. The app side turns these objects into conversation items through its own converter and parse helper. That converter is where the "in"/"out" direction, the "READ"/"UNREAD" state and the ISO `timeCreated` become app values, so this test file only needs to follow the new model.

In this test, the sent message's recipients are now compared as a list holding one participant built from `FRIEND` with a null attribution. This relies on data-class equality. From Java I pass both constructor arguments explicitly, because the Kotlin default for attribution is probably not visible to Java. The receiver side now reads the sender's number through `getFrom().getTn()`. `from` is nullable in the model, but a message delivered between two accounts should always have a sender, so a direct call is fine in a test. After marking one message read and deleting the other, the status test expects `getMyStatus()` to be "READ". It still checks that an unknown id yields -7.

Other callers of the old `Communication` type, such as the sync model, the conversation conversion and anything reading `since`, still need a look. The `texts` helper here just changes its element type, since `getText()` keeps its name. The latest-communications response now also carries `before` and `nextSince`, and code paging through it should use those.

The tests should pin down several things. The sent message id and text round-trip to the sender's list. Recipients arrive as participants with the right number. The receiver sees the sender's number through the participant. A second sync from the first response's `nextSince` returns only the new message. An unparseable cursor like "yesterday" still gives -4. Read state is reported in the server's uppercase form.